Error codes are hard-coded as bare integers such as 36, 37 and 43 in the OTP parsing code and across the library. When reading a throw site, nobody can tell which failure it reports without looking up the number. Every error code should be referenced by a readable name, so the meaning is clear and stays consistent. The numeric codes callers receive must not change.

Today `OtpParser.createOtp` throws `Err.createError(37)` for a null input string. They throw `Err.createError(36)` when TYPE is missing or unknown. The same literals appear elsewhere: 37 in `requireNonEmpty`, `OtpVariant` and `AuthResponse`, and 43 for XML problems in `AuthResponse`. Further numbers such as 31, 34, 41, 45, 52, 54 and 71 are scattered through other classes. Nothing ties a number to its meaning. This is also odd in places, because code 37 covers both a null OTP record and a bad variant or bit-mask length. I plan to use named constants on `Err` (for example `E_WRONG_CS` for 37 and `E_WRONG_ALGO` for 36) and replace each literal with the matching name. I prefer this to a per-class local variable like the `errorCode` in `requireNonEmpty`, because one shared definition keeps every throw site consistent. `ProvisionJob` also has the literal PIN "7356278", which should become a named constant on `OtpManager` in the same spirit.

The mapping has to be exact. Each constant must equal the integer it replaces, so callers that compare codes see no difference. The redundant second null check of `aOtp` in `createOtp` keeps its behaviour; I'm only renaming the code it throws. A test should assert that `createOtp(null)` still yields code 37, and that a missing or unknown TYPE in both `createOtp` and `toTypedOtp` still yields 36.